When several parts of the app ask the IM manager to log in and pass a callback to run afterwards, only the first caller's callback runs. Any later call that arrives while a login is in progress, or after it has finished, returns early and its callback is silently dropped. Screens that wait on IM being ready therefore never continue. Every callback passed to `login2` should run exactly once after the login succeeds, or at once if IM is already logged in. A logout should discard any callbacks still waiting.

Today `login2` reads the user id and signature and then checks `ImManager.loggedIn`. If the flag is true, it returns right away. The comment there says the flag is set before the asynchronous SDK login starts. The success callback also sets it to true, and logout clears it. That guard stops a second login from running in parallel, but it also throws away the `block` argument. Only the block captured by the login that is actually in flight gets invoked in `onSuccess`. Anyone else who calls `login2 { ... }`, whether during the in-flight login or long after it finished, never has their code run.

The root problem is that `loggedIn` means two different things: "a login has been started" and "the login has completed". The early return cannot tell which state it is in. If the login is done, the block can run immediately. If it is still under way, the block has to wait. I don't want to change what `loggedIn` means, because other code probably reads it, and that still needs a look. So I'll add a separate private `loginDone` flag that is set only in `onSuccess`, plus a `pendingBlocks` list. In the early-return branch, if `loginDone` is true the block is invoked now, otherwise it is queued. In `onSuccess`, after `loggedIn.set(true)` and the caller's own block, I copy the queue, clear it, and then run the copies. Copying first means a queued block that re-enters `login2` cannot change the list while I'm iterating over it. The in-flight caller's block still runs first, and everything still runs before `resetSession()` and `fetchSelfInfo()`, as it does now.

Logout must reset both new fields alongside `loggedIn.set(false)`. Otherwise a later session could run blocks queued for a user who has since logged out, or skip the queue because `loginDone` is still true. Clearing them right where the flag is cleared keeps the three pieces of state together.

There are edge cases I want to keep in mind. The 6017 path fetches a new signature and calls `login2(block)` again. Whether `loggedIn` is still true at that point decides whether that retry logs in or just queues its block, so that flow needs a look. Failure paths other than logout do not clear `pendingBlocks` here. What happens to queued blocks after a failed login depends on how the error branch treats `loggedIn`, which I should check. The list is a plain `mutableListOf` with no locking. That is probably fine if `login2` and the SDK callbacks all run on the main thread, but I should confirm it.

Alongside this, the file moves onto the current APIs the rest of the project now uses. The user info type becomes `IMUserInfo` with `toIMUserInfo` for `setSelfInfo`. The signature is fetched via `getTXUserSign()` and stored in `SignStore.txUserSign` from `app.sign`. The SDK app id comes from `EnvironmentHolder.current.imKey`. The Rx calls move to RxJava 3: `subscribe` and `observeOn`, and `RoleConsumer` implements `Consumer<IMUserInfo>.accept`. `UserInfoFetcher.fetch` now returns an RxJava 3 `Observable<IMUserInfo>`, so `fetchSelfInfo` subscribes with `RoleConsumer` directly.

A test should pin down four things. First, calling `login2` with block A and then block B before the SDK reports success runs both exactly once, A before B, and only after success. Second, calling `login2` with a block after login has completed runs it synchronously without starting another SDK login. Third, blocks queued and then followed by a logout never run, and a fresh login after that starts with an empty queue. Fourth, a queued block that itself calls `login2` does not break iteration.